The commons library now keeps all preference reads in `SharedPrefs`, and it has renamed its network response callback interface. The location search view model still calls the old preference helper and implements the old callback type, so it no longer builds against the updated commons module.

Please move this screen onto the current commons APIs. Behaviour must not change:
- the debounce settings keep their stored keys, defaults and fallbacks;
- the address-sharing info filter keeps the same thresholds;
- a failed reverse geocode for the current location still marks that item as errored and not loading.

This view model reads its search debounce tuning from `PreferencesManager.getInt` when it is built. There are four settings: delay before threshold, delay after threshold, minimum characters, and threshold length. Each has a fallback. A zero or negative delay becomes 300. The minimum character count is coerced to at least 1. A non-positive threshold length becomes 1. Further down, the address-sharing snippets are filtered through `PreferencesManager` as well. A snippet stays only if all three hold:
- the enabled flag, defaulting to true, is set;
- the stored dismiss count is strictly below `maxUserDismissCount`, defaulting to 3;
- the stored impression count is strictly below `maxImpressionCount`, defaulting to 5.

The current-location lookup passes an anonymous object that implements `com.zomato.commons.network.NetworkCallback<LocationFromLatLngResult>`. Its `onFailure` clears `loading` and sets `error` on the current location item.

The need comes from the commons module moving underneath this file. The preference helpers are being folded into `SharedPrefs`, the same object other modules now use for `getBoolean`, `getString` and `putString`. The commons callback interface is being renamed to `ResponseCallback`. The class stays the same and only its references have to follow.

I could keep the old name locally with an import alias, `ResponseCallback as NetworkCallback`, which some payment files use to keep their churn small. Here there is a single implementation site, so I'd rather import and name `ResponseCallback` directly. That way a reader doesn't have to wonder which `NetworkCallback` is meant. The paymentkit module has its own `payments.zomato.paymentkit.network.NetworkCallback`, which makes a lingering alias easy to misread. For preferences it is a straight swap of the receiver. I'll keep every key string and every default value exactly as it is, so stored user state and remote tuning carry over.

The edge cases are all about keeping semantics identical. `SharedPrefs.getInt` and `getBoolean` must return the supplied default when a key is absent, as the old helper did. If they didn't, a missing debounce key could hand back 0. The `let` and `coerceAtLeast` clamps would still catch that for the debounce values. The address-sharing counters have no clamp, though, so a different default would change which snippets show. I also need to confirm that `ResponseCallback` declares `onFailure(t: Throwable?)` with the same nullability, and that its success callback has the same signature. Otherwise the anonymous object stops overriding correctly. The new import sits where the old one did, slightly out of alphabetical order. That is harmless, but I may tidy it.

Beyond this file, any other caller of `PreferencesManager` or the old commons callback in this module still needs a look. The repository's reverse-geocode method signature must now accept `ResponseCallback` too.

For tests, I'd pin the debounce fallbacks down directly:
- stored -5 or 0 for either delay yields 300;
- stored 0 for the minimum characters yields 1;
- stored 0 or a negative threshold length yields 1;
- positive stored values pass through unchanged.

For the address-sharing filter, I'd check that a count equal to the max excludes the snippet, one below keeps it, and a false enabled flag hides it regardless of counts. A reverse-geocode failure should leave the current location item with `loading` false and `error` true.